The config-parsing helpers in _NetSite2 use cryptic local variable names such as `pi` and `ei` for positions in the config string. This makes the substring logic hard to follow and review. Rename these locals so that each name says what position it marks. The helpers must behave exactly as they do now.

The three helpers in _NetSite2 read values out of the `cfg` string. Two of them find a key, then take the text from the end of the key up to the next newline. The block reader takes the text between a start marker and an end marker. They hold these positions in locals named `pi` and `ei`, and nothing in those names says what the number means. I want `valueStart` for the offset just past the key and `end` for the position of `endKey`. Then each substring call reads as "from value start to newline" or "from after the marker to end".

This is a rename only. I am not touching the existing comment about the missing newline after the start marker. That quirk, where the block starts at index 0 of `cfg`, stays exactly as it is, along with the `-1` checks and the return values. The locals are method-scoped, so nothing else needs to change. The current tests for these parsers should keep passing unchanged. That is the check that the behaviour is preserved.